In MainActivity, the battery ring's click handler is an anonymous inner class inline in the resume-time setup. It should become a small named, package-level listener that opens the battery usage screen, like the charging screen does. Tapping the ring must behave exactly as before.

When the ring is tappable, MainActivity's resume path gives progressBar an anonymous View.OnClickListener, which calls startActivity(powerUsageIntent). The same kind of inline anonymous Runnable is being pulled out of ProcessScanTask into named package-level classes. Doing the same here gives the click action a name and a comment of its own, and keeps the long setup method shorter. I'm choosing a standalone class that holds the activity over a private nested class, because the sibling extractions follow that pattern.

The new listener lives outside MainActivity, so it can't read a private field. I'll drop the private modifier from powerUsageIntent so the listener can reach it from the same package. The intent is still read at click time, not copied when the listener is built, so any later reassignment still takes effect. The other branch of the if, above this else, stays untouched. A test should tap the ring in this mode and check that it starts an activity with the same intent.